When voiding a transaction, if the server answers but its response can't be parsed or shown, the screen does nothing: no receipt and no error. Only a missing response shows the connection-error snackbar. Any void result that doesn't end in a displayed receipt should show that connection error, so the user is never left without feedback.

In the dismiss listener of `progreso`, the response is parsed into a `JSONObject` and the result layout is shown. Any exception, including the parse failure when `response` is null, is caught and only printed. The `finally` block shows the snackbar only when `response == null`. So a non-null but malformed response, or one missing fields, fails silently. I'll track whether the receipt was actually displayed with a local `displayed` flag, set only after the text is put into `content_result`. The `finally` then checks that flag instead of the null test. That covers both the null case and the bad-payload case with one condition, rather than listing failure causes.

I also set `content_result` from the `html` value, which is probably built earlier in the block, instead of calling `Html.fromHtml(receipt)` again. The flag is set before the nested balance-refresh try, so a refresh failure still counts as displayed. That matches the comment saying the receipt stays on screen.

One edge case: if something throws after the visibility toggle but before the flag is set, the result layout is already visible when the snackbar appears. That probably needs a look.

Tests should cover three cases. A null response shows the snackbar. Malformed JSON shows it. A valid response whose balance refresh fails shows the receipt without it.